The launcher test for the PDF viewer checks that masthead.png exists after the activity starts. The masthead fetch is about to stop creating that file before the download stream is open, so a failed or offline fetch no longer leaves an empty file behind. That is correct behaviour, but it breaks this test. The test should still prove that launching prepares the masthead location, without depending on a real download.

Right now the test deletes masthead.png, launches the activity, checks that the root view is a SoftKeyboardHandledLinearlayout with a listener set, and then asserts that masthead.png exists. That assertion probably passes only because of a side effect. Utility opens the FileOutputStream before calling conn.getInputStream(), so when the request fails under the test runner an empty file is still created. I am moving the output stream after getInputStream() and switching the connection to setDoInput(true). With that order, a failed download creates no file, and the existing assertion would fail for the right reason. What launch can still be expected to do without network access is create the Masthead folder, and that is the part worth pinning down.

So I will point the test at the Masthead directory instead of the png. A plain File.delete() does nothing on a folder that still holds an earlier masthead.png. To start clean, I will clear it with ResponseParser.deleteDirectory, which recursively removes the folder and its contents. I still need to check that it copes with a folder that is missing on the first run. After launch, the assertion becomes isDirectory() on that folder. That proves the activity set up the masthead path itself rather than a leftover from an earlier run, and it holds whether or not the download succeeds. The keyboard-layout checks stay as they are.